The screen tests for settings, my orders, the member centre and check-in each save a screenshot and run under native graphics mode. They only need to check layout and visible text. The screenshot capture and the native rendering setup should go, so the tests run leaner and leave no image output behind.

Right now SettingScreenTest is annotated with GraphicsMode NATIVE. It also calls RunningApp.saveScreen(settings, "ucenter-settings") right after opening the settings activity. MyOrderScreenTest, MCenterScreenTest and SignInScreenTest follow the same pattern. The assertions never read the saved image. They check isFinishing, that rows such as "清除缓存" are shown, and heights and widths. Those values come from layout, not from pixel rendering, so the native graphics mode is probably only there to make the screenshot work. I am removing both the saveScreen call and the annotation, along with the now-unused GraphicsMode import, in all four tests.

I am leaving the w360dp-h640dp qualifiers in place because the size assertions depend on them. RunningApp.saveScreen may now have no callers left, and I still need to check that before deciding whether to drop it. The tests should still pin down that the settings rows, clear cache and log-out are laid out and visible under the default graphics mode.